The generated RDB schema implementation classes, such as the Member one, find the element class of each multi-valued reference by its fully qualified name in a string. They resolve it lazily and keep it in a static field. Any mistake in that name, or a renamed or moved type, shows up only at runtime as a NoClassDefFoundError, and a refactoring tool does not see it. The wanted outcome is for these classes to name their element types directly, so the compiler checks them. Every class needs its own small helper and cache field, and those should go.

In this class, the four callbacks for the group reference all pass the element type to MOFTypedObjectSupport: the append, the insert-at-index, the remove-by-value and the remove-by-index. They pass it through the same inline expression. If the static field namedGroupClass is set, it is used. If not, the code calls the local static helper classForName with the string "com.ibm.ebaf.schemas.RDBSchema.NamedGroup" and stores the result in that field. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

That pattern makes no sense here. The class already uses NamedGroup as a compile-time type, because it casts each returned array to NamedGroup[]. So the type must be on the classpath for this class to compile and load at all. Looking it up by name adds nothing. It only brings a spelled-out package path that can drift from the real type, an error path that can only fail at runtime, and a lazily written static field with a benign but pointless race. A NamedGroup.class literal resolves to the same Class object, is checked by the compiler, and needs no cache.

I could instead keep the helper and move the lookup into a static initializer, or share one helper among all the generated classes. Both still keep the string name, and the string name is the real weakness. The class literal removes the string, the helper and the field together, so that is what I use. Once the four call sites change, classForName and namedGroupClass have no callers left in this class, so I delete both, along with the helper's javadoc and the "static variables" trailer. Both are package-private statics. I should grep the package to make sure no other class reaches them, though a per-class helper like this is probably only used locally. The comments near the call sites that talk about replace and remove semantics stay. The one comment that describes the by-name lookup and caching goes, because it would no longer be true.

Behaviour should not change. The same Class object reaches appendToArray, insertToArrayAt and both removeFromArray overloads. The insert still passes prior!=null as its replace flag, and the definer and schema branches are untouched. The one real difference is failure timing: a missing NamedGroup now fails when the class is linked, not on first use. Because of the NamedGroup[] casts, that was already effectively the case.

The same cleanup belongs in the other generated classes that follow this pattern. GroupingSpecification passes Column, MemberType passes Field, and Table passes QueryIdentifier, Column and its named-group type. Each of those loses its own helper and cache field in the same way. I need to make sure each class imports, or shares a package with, the types it now names. I also need to check that no subclass or sibling still calls a helper that is being removed.

A test should add several NamedGroup settings to a Member, insert one at an index both with and without a prior setting, and remove one by value and one by index. After each step it should check the contents and order of the group array and that its runtime component type is NamedGroup. The suite for the other touched classes should do the same with their element types.